The office menu's rewarded-video button sometimes shows the wrong state. The activity keeps its own flag for whether an ad is ready, and that flag can drift from the ad object's real state, for example after load events or when the menu is reopened. When the office menu is created, the button should reflect whether a rewarded video is actually loaded right now, so players aren't offered an ad that can't play or denied one that is ready.

Right now MainActivity tracks readiness in its own adLoaded field. setAdLoaded writes it from the RewardedVideoAdListener callbacks: true in onRewardedVideoAdLoaded, false in onRewardedVideoAdClosed before reloading. The same method forwards the value to a visible MenuOfficeFragment. When the office button is pressed, a new MenuOfficeFragment is built with adLoaded. That is a second copy of state the RewardedVideoAd already holds. It only changes in those two callbacks, so any path that doesn't go through them leaves it stale. The SDK's own isLoaded() is the better source.

So I'll drop the field and build the fragment with rewardedVideoAd.isLoaded(). The callback method then only pushes the state into an open office menu, and I'll rename it setAdEnabled to match the fragment method it calls. I'm keeping the callbacks because a menu that is already open still needs updates when an ad finishes loading or is closed. rewardedVideoAd is set up before the listener is attached in the same setup code, so it is probably non-null by the time a menu button is clicked, but I should check that ordering. A test should check two things: opening the office menu gives the fragment whatever isLoaded() returns, and the load and close callbacks toggle the button on an office menu that is already showing.